The main-screen tab code calls the shared-preference and JSON helpers through short, unclear names such as `t0.c().f(...)`, `t0.c().b(...)` and `b0.a(...)`. Nearby main and splash code does the same with toast and RxJava calls. These calls are hard to read and review, and they are fragile against the library's public API. I want them to use the libraries' normal, documented names. The behaviour must stay the same: the same preference keys are read and written, and the same types are parsed, including the fallback reloads of `industryData` and `vipKeepBean`.

Right now `ResetTabRunnable.run` reads the `industryData` and `vipKeepBean` strings with `t0.c().f(...)`. It parses them with `b0.a(str, Type::class.java)` into `IndustryTabData` and `VipKeepBean` and assigns them to the activity only when the string is not null. The tab touch listener does a second lazy reload of `vipKeepBean` when `activity.vipKeepBean` is still null. As I understand it, these opaque calls are the preference read and the Gson parse from blankj's utilcode. So the natural readable form is `SPUtils.getInstance().getString(key)` and `GsonUtils.fromJson(str, Type::class.java)`. I would rather move to these public calls than wrap the short names in local helpers, because a wrapper would keep the unclear names alive underneath.

One edge case needs a look before I finish. The comments around both reads say a missing string keeps the current value, and the code only guards with `!= null`. I need to check what `getString` returns for a missing key with no default. If it returns an empty string, the guard passes and `fromJson` may produce null, which would overwrite an existing `industryTabData` or `vipKeepBean`. That would contradict the documented rule.

The same rename has to happen in the files that share these keys. `VipKeepBeanUpdater` writes `vipKeepBean` with `put`. `DefaultTabSelectedListener` reads `preference_id` and writes `preference_id`, `first_industry` and `second_industry`. `CreateWorkEventConsumer` switches to `ToastUtils.showShort`. `SplashActivity` needs its countdown and zip chains expressed with `Observable.intervalRange`, `compose`, `doOnNext`, `doOnComplete` and `doFinally`. A test should check three things: a stored `vipKeepBean` JSON round-trips into the activity field, the key strings are unchanged, and a missing key leaves an existing field untouched.